The image copy task is harder to read than it should be. The list of source files that have been copied is named as though it holds files to delete when a copy fails. The code actually deletes those sources only after every copy has succeeded. The notification setup passes a bare category string and a bare priority number instead of the library's named values. The result message uses a vague local name. I want the code to say what it does, matching the tidy-up in the import and export tasks, with no change in behaviour.

Today the task collects each source file into `deleteOnFail` right after `storage.copyFile` succeeds, for both the signatures and the images. If any copy throws, the catch block keeps the source files. Only when everything has been copied does a later loop walk the list and delete each entry. The comment above the declaration already says this: sources are added after a successful copy and deleted only if every copy succeeded. The name says the opposite, so anyone reading the deletion loop could easily think it runs on failure. I'm renaming it to `copiedSources`, which describes the contents rather than a supposed purpose. That removes the contradiction without touching the control flow.

The notification builder calls `setCategory("service")` and `setPriority(1)`. I'm switching these to `NotificationCompat.CATEGORY_SERVICE` and `NotificationCompat.PRIORITY_HIGH`, which is what the import and export tasks are moving to as well. As far as I know those constants carry the same values as the literals, so the notification should look and alert exactly as before. It's still worth a quick check of the support library version in use. I'm not switching to a different priority or adding a channel here. That would be a behaviour change, and this work is meant to be readability only. In `showResult` the local `id` becomes `messageId`, because it is a string resource id chosen by whether `result == 13`, not a notification id. That distinction matters in a class that also deals with notification ids.

The renaming has to be complete within the method. The declaration, both `add` calls, the `size()` used in the loop bound, the progress percentage, and the `get(i).delete()` call all need the new name, or the file won't compile. Nothing outside the method touches the list, since it is a local. The other tasks are getting parallel renames, such as parameter and loop variable names and the same notification constants, so the style stays consistent across them.

Since nothing should change in behaviour, a test should pin down the existing contract. When all copies succeed, every source is deleted and the result is 13, which shows the success message. When a copy fails partway through, no source is deleted and the failure message is shown. A check that the built notification reports the service category and high priority would confirm that the constants match the old literals.